Contextual parameters passed into the embedded feed fragment cannot carry null values. Integrators who build these parameters with nullable entries, such as an optional user attribute that is absent, hit type mismatches when they call `fetchEmbedData` or pass the map through the fragment's arguments. The fragment should accept contextual parameter maps whose values may be null, both through the public fetch call and when they are restored from the saved "contextualParams" bundle entry.

Today `contextualParams` in `FeedEmbedFragment` is typed as a map from String to non-null `Any`. The same type appears in the `fetchEmbedData` signature and in the casts that read the "contextualParams" serializable from arguments, on both the TIRAMISU-and-above path and the deprecated path. A caller holding a map of String to `Any?` cannot pass it without copying or casting. At runtime the cast from the bundle is unchecked, so a deserialized map could already contain nulls while the type says it can't. Widening the value type to `Any?` in the field, the two casts, and the public parameter makes the type match what callers actually have. I'm leaving `trackingParams` and the "params" bundle read as they are, because the request is only about contextual values.

Widening the value type means consumers of `contextualParams` in this class, and wherever it is forwarded, now receive nullable values. Any code that serializes the map, for example into a request body or query string, needs a look to make sure null entries are skipped or encoded on purpose rather than crashing or turning into the literal "null". Callers passing the old non-null map do not all still compile, since Kotlin's `HashMap` is invariant, though a `HashMap<String, Any>` argument is probably built at the call site. Still, existing call sites that declare the non-null type explicitly should be checked. A test should pass a map with a null value through `fetchEmbedData` and through the arguments bundle, then confirm the fragment keeps it without throwing.